Code that reaches a chart's editing controller through a ChartObject uses several different accessors: getControl, getChartControl and getOwner. Callers should all use one consistent accessor so chart editing, selection and transforms behave the same everywhere, and a rename cannot leave some paths broken.

In SelectionUtil, when the selected object is a chart type, the editor is resolved by casting getDataByPointer() to ChartObject and calling getControl().getTransform(). This happens in two places: the general branch and the editMode == 6 branch. Other classes get the same ChartControl through getChartControl() or getOwner(). Having three names for one thing is confusing. It also probably means ChartObject carries redundant methods that could drift apart. I am consolidating on a single accessor, getChartEditor, and switching every caller to it. This is better than keeping getControl as an alias, because an alias just keeps the inconsistency alive.

Here the fix is only a rename at both call sites. The cast and the getTransform() call stay unchanged, so which editor gets selected should not change. The other branches, including the getObjectType() == 22 path and the JalsaLioData path, are untouched. I need to confirm that getChartEditor returns the same ChartControl instance the old methods did. I also need to decide whether it can return null, since some callers null-check it while this file does not. Any remaining references to getControl, getChartControl or getOwner elsewhere still need a search. A test should check that the transform resolved for a chart in edit mode 6, and in the default branch, is the one its chart editor supplies.